The layout-node setup in QualityPickerItem applies its measure policy, composition locals, composite key hash and modifier through the TypeAdapters fields z, y, A and x, with ComposeNodeFactory.d just before. These names say nothing about which node property each one sets, so the code is hard to read and check. Sibling picker items and sheets have the same problem. The setup should state plainly which ComposeUiNode property each value goes to, and the layout behaviour must stay exactly as it is now.

Right now the row node is built in a fixed order. The code reads the compound key hash and the current composition local map, materialises the padded modifier, and touches ComposeNodeFactory.d. It then starts a reusable node, which is created through ComposeUiNode.Companion.getConstructor() when inserting and reused otherwise. After that it calls ComposeSetters.w with TypeAdapters.z, y and A for the measure policy, locals and key hash, then ComposeSetters.v, then TypeAdapters.x for the modifier. Which field means which property can only be worked out from the value passed beside it. The file already imports ComposeUiNode and uses its Companion for the constructor, so the named accessors are close at hand.

I plan to take the setters straight from ComposeUiNode.Companion: getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). I also want the class touch to go to ComposeUiNode.Companion. This leaves TypeAdapters and ComposeNodeFactory unused in this file, so both imports can go. The order has to stay the same, including the ComposeSetters.v call between the key hash and the modifier. The setters also have to stay after the create-or-reuse step, because they act on that node. I am not renaming ComposeSetters.w or v here. The same rewrite is going into the other picker items and sheets, some of whose setter helpers have different names, and I'd rather keep this change to the node-property references.

The main risk is mismatching a pair. I am reading each pairing from the argument it travels with: z with measurePolicy, y with localMap, A with the key hash and x with the modifier. I should still confirm that these TypeAdapters fields really are the same setter objects, and that nothing else in the file depends on them. A useful check is a UI test that the quality row still lays out, pads and shows the title the same way, both on first composition and on recomposition when the node is reused.